The presenters keep their analytics helper in a field called `busRegistry`, but it holds a `TrackingEvents` and only sends tracking calls. The name suggests an event bus and misleads readers. It should be renamed so its purpose is clear wherever presenters and activities use it.

BasePresenter declares `protected TrackingEvents busRegistry` and fills it from `appComponent.getTrackingEvents()`. In this voucher presenter it is used only to report coupon outcomes: `onCouponFailed` when a mapped exception action runs, and `onCouponApplied` before the message-to-restaurant is stored and the view is told. The comments in other presenters still talk about "the event bus". I rename the field to `trackingEvents` so it matches its type and getter. I don't add an alias or wrapper, because that would keep the misleading name alive.

The field is protected, so every subclass that uses it has to change at the same time. That includes checkout, cart, address, login, register, rating, dish and suggestions. UserAwareActivity and RestaurantListActivity also call `busRegistry` and probably get the instance some other way, which still needs a look. The order of calls and their arguments stay the same, so behaviour does not change. A successful compile is the main check. Existing tests that verify coupon tracking calls should still pass as they are.